The sessions-sync request class no longer builds against the project's serialization and null-check runtime. The other serializable models now take `KSerializer`, the encoders and decoders, the built-in serializers and `Intrinsics` from the packages `wa`, `xa`, `ya`, `za`, `Aa` and `S9`. This class still points at the old locations. Its child-serializer table should also compile cleanly, without a generic array error. Both are needed so the request can be encoded and decoded with the same runtime as the rest of the chat socket payloads.

Right now `PritavexJamesSessionsSyncRequest` imports `Intrinsics`, `KSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, `SerialDescriptor`, the composite and plain encoders and decoders, `GeneratedSerializer`, `LinkedHashMapSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the kotlin and kotlinx.serialization packages. The models changing alongside it, such as `JamesCertificate`, `JamesBot` and the new `FeatureFlagDto`, take these same names from `S9`, `wa`, `xa`, `ya`, `za` and `Aa`. I am moving this file's imports to match, one for one. The class body keeps the same simple names, so the import move needs no other edits to it. `kotlinx.datetime.Instant` and `InstantIso8601Serializer` keep their current imports. I still need to check that `InstantIso8601Serializer` fits the `KSerializer` type this file will now use.

The second problem is `$childSerializers`. It is declared as `KSerializer<Object>[]` and filled with a bare array initializer. With a parameterized component type, Java probably rejects that as generic array creation. I will create it as a raw `new KSerializer[]{...}`, the same way `JamesCertificate` and `JamesBot` build their tables. That costs only an unchecked-assignment warning. The contents stay as they are: slot 0 is null because `modified_since` names `InstantIso8601Serializer` directly, and slot 1 is a `LinkedHashMapSerializer` of `StringSerializer` to `JamesSessionChange.Serializer.INSTANCE`.

Other files in this package that still use the old imports probably need the same move. A test should round-trip a request through the serializer and check two things. First, `modifiedSince` survives as an ISO-8601 instant. Second, the decoded `jamesSessionChanges` map keeps the key order it was given.